Callers across the project refer to the shared ViewUtils helper's flags and scaling helpers by several different names, and only some of those names exist on it. The billing purchase helper should read the debug-logging flag and the reference height for its loading spinner through the names the rest of the code uses. The purchase flow, the ad checks and the on-screen sizes must behave exactly as they do today.

Today this class copies ViewUtils.debug into a local `debug` in three places: endConnection, launchPurchase, and the pending-purchase branch of the purchases-updated callback. The loading overlay sizes its ProgressBar to a square of game height × 50 / ViewUtils.getScaleBase(), centered. I'm moving these reads to ViewUtils.debugLogging and ViewUtils.referenceHeight(). In ViewUtils, referenceHeight() just returns getScaleBase(), so the spinner width stays the same, including the integer division and whatever happens if the base is ever zero. debugLogging is a plain static boolean that starts false, as debug does. The note beside it says the flags are only read, so they all stay false and the logging branches behave as before. That rests on nothing ever assigning one of these names. If some code elsewhere sets `debug`, it would no longer affect this class, so that still needs a look.

I could leave this class on the old names, since they remain valid. But then it would be the odd one out: CoinBlastView is moving to scale and setTextSize, and AppBridge to adsDisabled. Renaming the members inside ViewUtils instead would break every caller that still uses the old spelling. The alias approach keeps both spellings resolving to the same values while callers converge. A test should pin down two things. The overlay's ProgressBar width should equal gameHeight * 50 / getScaleBase(). And with the flag false, launchPurchase and the purchase callback should take the same paths as before, including the early return when no product details are loaded.